Two problems show up in the shake-and-network SDK singleton. First, calling setOnShakeListener a second time without stopping first leaves the earlier gyroscope listener registered, so a later stop does not actually end listening. Second, the connectivity receiver only reports a connected network when mobile data and Wi-Fi are both up, and it crashes on devices with no mobile radio. What is wanted: re-registering replaces the old listener cleanly, each connected network is reported on every change even when the other one is down, each disconnected network is reported too, and Wi-Fi-only phones work.

Right now setOnShakeListener overwrites mManager, shakeNum and mSensorEventListener with new values. It never unregisters the listener already held, so that old SensorEventListener stays attached to the SensorManager and there is no reference left to remove it. The fix is to call stopSetOnShakeListener at the top of setOnShakeListener. I would rather reuse the existing stop path than duplicate the unregister logic. The class comment says re-registering replaces the reference without unregistering, so it needs updating. A test should turn shaking on twice with no stop in between, call stop once, and assert the sensor manager has no listeners left.

In the network receiver, the outer branch requires mobNetInfo.isConnected() and wifiNetInfo.isConnected() to both be true. With only Wi-Fi up, or only mobile up, control goes to the else branch and reports only disconnects, so the live network is never announced. Also, getNetworkInfo(TYPE_MOBILE) can return null on a phone without a mobile radio, and the current code dereferences it directly. I'll compute a null-safe mobConnected once. The connected branch then runs when either network is up and reports NETWORK_WIFI (with the SSID) before NETWORK_DATA. The if/else becomes two independent checks, so a separate disconnect block runs whenever either network is down and reports each down one. In a mixed state, listeners therefore get both a connect and a disconnect event in one callback. That is the intended behavior.

Tests should pin the ordering. With both networks up, dropping Wi-Fi should yield NETWORK_DATA then NETWORK_WIFI_DISCONNECT. Restoring Wi-Fi and dropping mobile should give NETWORK_WIFIhome then NETWORK_DATA_DISCONNECT. Setting the mobile NetworkInfo to null should produce that same pair instead of throwing. The existing test that expects only NETWORK_WIFI_DISCONNECT after dropping Wi-Fi has to change. wifiNetInfo is still dereferenced without a null check; I'm keeping that as is.